After the main screen is recreated (for example on rotation) while the payments tab is open, the payments tab ends up holding extra copies of its in/out sub-screens, so sums can show twice. It should hold exactly one pair after recreation.

Today PaymentsFragment builds a fresh PaymentsInSubFragment and PaymentsOutSubFragment each time it creates its view. It then adds both to the child fragment manager in R.id.payment_sub_fragment_container and hides one of them. When the activity is recreated, the child fragment manager probably restores the earlier sub-fragments on its own, and the new pair gets added on top of them. That is why duplicates stack up. I could try to look up the restored ones by tag and reuse them, but then I would also have to re-wire their listeners to mainCallback. Simpler: before adding the new pair, go through getChildFragmentManager().getFragments() and remove each one with commitNow. That drops whatever was kept or restored, so only the fresh, wired pair stays. The same cleanup also covers a view rebuilt without a full recreate.

The test builds MainActivity from the demo entry and opens tab 3, which is probably the payments tab. It recreates the activity, idles, and finds the PaymentsFragment. It then asserts the child manager holds exactly 2 fragments, and that "57.200\n" appears at most once in the view text. That second check means the demo sum 57.200 is not rendered twice.